Today any player can start a VoteKick against someone with /vk start, because starting a vote has no permission check. Only players with the VoteKick.use permission should be able to start one. Running /vk from the console should also give a clear "in-game only" message instead of failing. The VoteKick tests should show that a player without VoteKick.use cannot start a vote.

Right now onCommand casts the sender to Player without checking it first, so a console sender probably fails on that cast. The "start" branch only checks the subcommand name, so it does not ask for any permission before the votekickallow and Cooldown checks. The method also returns false at the end, which likely makes Bukkit print the usage text on top of our own messages. I will reject non-player senders early with a German in-game-only message and return true. I will add player.hasPermission("VoteKick.use") to the start condition, and the method will always return true. Putting the check there means a player without permission just falls through and nothing starts. That is the smallest change. A dedicated denial message would be friendlier, but it is not needed to close the gap. Voting with ja/nein stays open to everyone.

The existing tests grant only VoteKick.admin or VoteKick.bypass, so once the gate is in place they lose the ability to start a vote. Admin and guard therefore also need VoteKick.use. In the refusals test, while VoteKick is active, the target has no VoteKick.use and tries to start a vote against admin. The test should check that guard never sees the "WURDE GESTARTET" broadcast. The self, bypass and cooldown checks then run as before, with admin permitted.